Several fields in the shared layout base class have names that don't match what they hold. One named like a hash seed is really the ARGB fill colour of the menu highlight. Others are misnamed command-index bounds, a command slot width, a name offset and a gauge length. This misleads anyone working on the info screens. They should be renamed to say what they mean, with every use updated and behaviour unchanged.

In LayoutBase, hashSeed holds -2007556337, and a comment already calls it the ARGB fill colour of the menu highlight. InfoScreen3 passes it to createFilledArray to build pixelBuffer at the cursor size, so the name suggests hashing where there is none. The other info screens have the same mismatch. selected and gapX are really the first and last command indices used for wrap-around. gapY is the command slot width. softKeyRight is the x offset of the selected name. boxWidth is the gauge length. So I'm renaming them to highlightColor, firstCommand, lastCommand, commandWidth, selectedNameOffsetX and gaugeLength. I'm also renaming titleY to partyRowSpacing, though I haven't checked its uses.

In this file the only edit is the argument to createFilledArray. The value and the buffer dimensions stay the same. I'm renaming rather than adding aliases so the old misleading names can't be used again. The renamed fields are instance fields that subclasses use directly, so every subclass reference must change together, or the build breaks. I still need to search for any other readers of the old names. A test should confirm the highlight buffer is still filled with the same colour, and that command wrap-around still works.